The import block in the ContentLambda file is disordered. There are stray blank lines inside the androidx and kotlinx groups, kotlin.Unit sits ahead of kotlin.Pair, and the RecomposeScopeImplKt import hangs alone at the bottom. I want the imports grouped and sorted cleanly so the header is easier to read and future diffs stay small.

Right now the imports mostly follow alphabetical groups, but the order has drifted. A blank line splits SnackbarHostState from CompositionLocalKt. kotlin.Unit is listed right after java.util.List, before kotlin.Pair. Another blank line separates kotlin.collections.CollectionsKt from the kotlinx.coroutines imports. androidx.compose.runtime.RecomposeScopeImplKt sits alone after the flow imports, which suggests it was tacked on later instead of placed with the other androidx.compose.runtime entries.

I'll only reorder. RecomposeScopeImplKt goes between MutableState and State, where it falls alphabetically. kotlin.Unit goes after kotlin.Pair. The stray blank lines inside the androidx and kotlin/kotlinx runs go away. The blank line between java.util and the kotlin block stays as a group separator. No import is added or dropped, so the class body should compile and behave exactly as before. There is nothing to test beyond the module still building, which also confirms no needed import was lost.